Choosing a stock group with no members briefly shows an empty calendar, then silently falls back to all stocks on the next refresh. Separately, the calendar jumps to the wrong row for today when some events are filtered out. An empty group should stay selected and empty, and the today position should be correct.

Two problems sit in this fragment. While building the list, todayIndex is set from events.indexOf(event). That is a position in the unfiltered events list. The adapter shows displayEvents, which only holds events that pass the filters. Once anything before today is filtered out, the index points past the right row, and indexOf also does a linear search on every match. I want the index to come from displayEvents instead, so it counts only what is displayed. I still need to check that the value I take matches the slot the event ends up in, given where displayEvents.add sits relative to the assignment.

Second, when DBHelper.getStockIdsByGroup returns an empty list, selectedGroupId is reset to -2L. The current pass stays empty, but the next pass treats the selection as "all stocks", so the user's choice quietly vanishes. I will drop the reset and keep the selection. The empty groupList then lets no stock through, consistently. Tests should cover an empty group across two refreshes, and a filtered list where the today row lands at the right displayed position.